PeopleFilterActivity adds its filter fragment by building a transaction directly from the fragment library's internal record class and then calling internal methods on it. That ties the screen to library internals that are not public API and can break when the library changes. The screen should attach its fragment through the supported public transaction API and behave the same way.

In onCreate the activity creates a BackStackRecord straight from the FragmentManager. When findFragmentByTag finds nothing under "PeopleFilterFragment", it builds the fragment with an "advanced_filters" argument and calls doAddOp with the root_view container, the tag and a trailing 1. It then calls a method named e(). The names doAddOp and e() are unclear and belong to the library's internals rather than its public surface. The fix is to get the transaction from fragmentManager.beginTransaction() and to use add(container, fragment, tag) followed by commit(). The trailing 1 in doAddOp probably selects the add operation, which public add() already covers, so nothing is lost.

I pick commit() over commitAllowingStateLoss() because this runs in onCreate, before any state is saved. The tag check stays as it is, so a recreated activity still reuses the fragment the manager restored and does not stack a second copy. SearchPeopleActivity uses the same pattern and gets the same rewrite. A test should recreate the activity and check that exactly one fragment exists under the tag, with the advanced_filters argument carried through.